On the post-article screen, the title text, the top-right action button and the back button in the title bar must bind reliably. Their clicks must reach the screen's click handler, the same way the title-bar views on other screens are being brought in line.

PostArticleActivity binds its views and click targets with ButterKnife through R2 ids. That includes the title-bar views tv_title and tv_action, and tv_back in the @OnClick list. The click handler then switches on view.getId(), which probably compares against R.id values. The title-bar ids probably come from a shared layout. For them, the R2 constant and the runtime R value don't line up dependably, so the field binding or the click wiring can miss. That leaves the title unset or back/action dead.

I'll switch only the references to those three ids to R.id and leave the screen's own ids, like article_logo, del_img and content_view, on R2. This matches what ArticleListActivity and CommantDetailActivity get for the same kind of ids. Converting every id wholesale is more than the problem needs. R.id must be a compile-time constant in this module for the annotations to compile, which still needs a look. A check should confirm the title shows, and that back and action both fire onViewClicked.